The sync code fetches the app database with indexing syntax, `TideDatabase[context]`. Elsewhere the project reaches the same database through an explicit, named accessor, and its DAO accessors are being renamed. Sync of breath, focus and sleep records should use the same explicit accessor as the rest of the code, so it keeps compiling and keeps working on the single shared database instance.

Each of the three sync paths in SyncManager (breath, focus and sleep) first returns false when there is no session user or cookie. It then builds a UserActivityApi with the cookie and gets its DAOs through `TideDatabase[context]`, which relies on an operator-style `get` on the companion. The database entry point and its DAO names are being reworked across the project. Other code already calls the companion by name, for example `TideDatabase.Companion.getInstance` when clearing local data. The bracket form hides which accessor runs and is fragile if the operator modifier goes away. So I'll call `TideDatabase.get(context)` directly. I still need to check that this function exists on the companion with that signature and returns the shared singleton, not a fresh instance.

The DAO names used here (`breathRecordDao`, `focusRecordDao`, `sleepRecordDao`, `sleepEventDao`) stay as they are. I should still confirm they match the renamed DAO set, since other callers now use names like `breathRecordDao` and `sleepRecordDao`. The sleep path fetches the database twice for two DAOs. That is fine only if both calls return the same instance, which a test should pin down. Tests should also cover the early false return when the user or cookie is missing, and check that records are still read from and written to the shared database after sync.